The loan and expense list actions call the paging adapter through single-letter methods such as v(), u() and s(), so it is unclear what each call does. The calls should use the paging adapter's real method names (retry, refresh, addLoadStateListener) so intent is clear and the code is maintainable.

LoansByCustomerRetryAction holds a reference to the fragment. Its invoke() calls adapterProvider.v() and returns kotlin.Unit.INSTANCE. Its doc comment also describes the call as adapter.v(). The same opaque names appear across the loans code. The retry and reload actions use v(), the delete observers and LoansFragment.K use u(), and the fragments register load-state listeners through s(). These are probably the paging adapter's retry, refresh and addLoadStateListener. The expenses action also types its adapter as the unclear b2_2 rather than PagingDataAdapter. I want every call site to use the real names, not keep private aliases. That means this action, its reload twin and the LoansFragment pair, the click listener, the observers, the listener registration and the comments.

Behaviour should not change. The action still retries and still returns Unit. The thing to check is that v() really maps to retry() and not refresh(). Otherwise a failed load would reload the whole list instead of retrying just the failed page. A test should invoke the action and verify retry() is called once on the fragment's adapter.